Several names in the sprite and mission code say the wrong thing. The per-frame contact step is called `clear`. The player's contact mask is called `animState`. The mission's per-frame step is called `save`. The sprite behaviour runner is called `play`. Some map-lookup and menu flags are named as if they were scales, modes or bonuses. Reading `updateWorld` or the sprite tests, you would think the game saves config every frame and clears the pool. I want every one of these to carry a name that says what it does. Behaviour must not change, and the existing sprite tests must keep passing.

Right now `updateWorld` calls `Assets.play`, then `Sprite.clear`, then `Config.save`, once per frame. The comments on those methods tell another story than the names do. `Sprite.clear` is the contact step: shots, bodies and pickups meet, and only then do removed sprites leave the pool. `Config.save` is the mission's step for one frame: its routines, waves, zones and end rule. The Sprite class comment says `Assets.play` runs each sprite's behaviour block. The field `animState` is documented as "the player's contact mask: 2 takes pickups, 4 takes damage", and `resolveContacts`' body reads it only as a bitmask. `waitDelay` is really the per-frame change in speed.

On the Config side, `scaleX`, `scaleY`, `detailText` and `detailScale` are just the object's map column and the tile width, and its row and the tile height, from `lookup`. `targetSlot` is the layer whose empty tiles hide sprites. None of this is a bug in behaviour. The cost is to anyone reading call sites, where the comment isn't on screen.

I want to rename the members themselves rather than add better-named wrappers that call the old ones. Wrappers would leave two names for each thing, and the misleading one would stay in use. So `clear` becomes `resolveContacts`, `save` becomes `stepMission`, `play` becomes `updateSprites`, and `animState` becomes `contactMask`. `waitDelay` becomes `speedStep`. The Config lookup fields become `objectColumn`, `objectCellWidth`, `objectRow` and `objectCellHeight`, and `targetSlot` becomes `coverLayer`. `Assets.frames`, the group handed to `Sprite.spawn`, becomes `poolGroups`. In MathUtil, `modeUnlocked` and `bonusUnlocked` become `gameCompleted` and `campaignWon`, `optionNames` becomes `highScoreNames`, `releaseAll` becomes `updateSound`, and `loadLevel` becomes `enterHighScore`, going by how `GameEngine` uses each of them. The comments that mention old names, such as the one in the mission-20 block and the Sprite class comment, must follow too.

I have to take care over what not to touch. `Config.stepMission` still increments a field called `frames`. That is Config's own frame counter, not `Assets.frames`, so a blind text replace of "frames" would break it. The same goes for `clear` and `save`: other classes may have unrelated members with those names. Each rename should be done per symbol, not by search and replace. Anything that calls these by string, or reads saved state keyed by the old field names, still needs a look. Flag bits, constants and argument order stay the same.

Every caller has to follow, and `SpriteRulesTest` is one of them. Its `enemy` helper and the spawns in the ship, pickup, search, mine, pod and rock-shower tests all pass `Assets.frames[n]`. `frame()` calls `play` and `clear`. Two tests set `ship.animState`. All of these move to the new names with the same indices and values.

The tests should pin down that behaviour is unchanged. A shot at an unshielded ship with contact mask 6 takes it from 600 to 560 energy. A second shot during the grace period does no damage. With `hitTimer` reset and state flag 4 set, the shield absorbs the hit. A ship with mask 2 touching a pickup sets bit 8 and leaves one sprite in the pool. If these assertions pass unchanged under the new names, the rename broke nothing.